When saving an attachment, the document PUT and the attachment PUT leave their HTTP response bodies unread or unclosed, so connections can leak. Also, the events fired after the save (for example on success or failure) get a fresh, empty set of render values instead of the function's existing ones, so event handlers lose the current context. Both should be fixed.

Right now, after the first PUT, the code reads `response.body().byteStream()` straight into Jackson, but only when the status is between 200 and 399. On any other status the body is never consumed or closed. The second PUT, which uploads the JPEG attachment, only checks `response.code()` and never touches the body, so that response stays open. With OkHttp this probably holds connections. I'll read the first body into a string with `response.body().string()` before the status check. That consumes and closes it on every path, and the string can still go to `json.readValue` for the `ok` check. For the attachment PUT I only need the code, so I'll call `response.close()` right after capturing `statusCode`, before the possible throw.

The second problem is in `executeEvents`. It builds `new RenderValues()`, so whatever triggers those events doesn't see the values the function was running with. Using the existing `rv` gives handlers that context. I should check whether events may mutate `rv` in ways callers don't expect. A test should check that a handler sees the existing values and that responses are closed on both success and error statuses.